In the fund auto-investment (定投) scenario view, the per-period amount is shown wrongly when it is not a whole number of yuan: the cents are lost. The displayed amount should keep its fractional part, with no trailing zeros or odd notation, so users see what they actually invest.

The scenario layout builds its money label from String.valueOf(perPeriodAmt / 100). The comment on the next line says the value arrives in fen (cents), so perPeriodAmt is probably an integer. Dividing it by 100 then truncates, and 1050 fen shows as 10 instead of 10.5. Writing 100.0 instead would give a floating-point result with artifacts and a trailing ".0" on whole amounts. The project already has DecimalUtil.convertEnToE0, which appears to shift a value down by a given number of decimal places into a BigDecimal. With a shift of 2 it turns fen into yuan exactly.

stripTrailingZeros keeps whole amounts looking like "100" and not "100.00". It can turn 100 into 1E+2, so the string must come from toPlainString and not toString. A zero amount is worth checking, since stripTrailingZeros has behaved oddly on zero in older JDKs. The amount field is still computed with the same integer division, and that needs its own look. Tests should cover 1050, 10000, 1 and 0 fen and expect "10.5", "100", "0.01" and "0".